The empty-response test for the result functions only checks that unwrapping a logout reply with no data throws a NullPointerException. A comment then claims the app's subscriber turns that into a successful callback with null, but nothing verifies it. I want the test to confirm what screens actually receive: an empty reply must arrive at the app's subscriber as onSuccess(null), not as an error.

Today emptyDataPassesEmptyFunctionButNotDataFunction runs the logout reply through EmptyFunction and checks code 0. It then runs the reply through DataFunction with blockingFirst and expects a NullPointerException. That pins an internal detail. The behaviour that matters, MHandlerSubscriber mapping that failure to onSuccess(null), lives only in a comment. If the subscriber's error handling changed, the test would still pass while callers got an error callback.

I'll keep the EmptyFunction half and replace the try/catch with a real subscription. It uses an anonymous MHandlerSubscriber<Object>, built with null as its constructor argument, which is good enough for a test. Its onSuccess override stores the value in a one-element array. The array starts as a non-null sentinel, so assertNull fails both when onSuccess gets a non-null value and when it is never called, for example if the error goes down another path. The chain uses Observable.just with no scheduler, so I expect the callback to fire synchronously before the assertion. I'll rename the test to describe that outcome and import assertNull and MHandlerSubscriber.